On the third landing page, the mail circle animation can misbehave after the animation has been reset and restarted. An end callback from an older, cancelled run still clears the animation and re-lays out the mail view, which breaks the run in progress. Only the run in progress should react to its own end.

Right now `resetAnimation()` sets a flag and calls `clearAnimation()` on the views. Clearing an animation can still trigger its `onAnimationEnd` listener. The same can happen when a fresh run begins before the previous mail animation has finished. The listener does not check which run it belongs to. It calls `circleMail.clearAnimation()` and lays the view out again with the saved left, top, right and bottom values, so a stale callback can cancel or disturb the animation that was just started.

I plan to keep a field holding the mail animation of the current run. I assign it right before `startAnimation` and set it to null in `resetAnimation()`. In `onAnimationEnd` I return early when the `Animation` passed in is not that field. The `resetAnimation` boolean only tells me that a reset happened, not which run a callback comes from, so matching on the instance is more exact. A test should reset and restart mid-animation and check that only the newest run's end clears and re-lays out `circleMail`.